The shopping-cart quantity controls misbehave. A debounced quantity edit sometimes goes to the wrong cart item, or gets lost when an earlier edit for the same row succeeds. If a row's count is already above the allowed maximum or the stock, pressing minus does nothing but show the "over quantity" toast, so the user is stuck. Opening goods details after a failed request can crash. Each row should save its own final count reliably. Minus should always bring an over-limit count back within the limit. A failed details response should be ignored quietly.

The +/- handlers debounce edits. Each tap sets `goodsNum`, removes the pending `runnable` and reposts it after `time` ms. The runnable reads the cart id from `infoCard.getData()` only when it fires, so it uses whatever `infoCard` refers to at that moment. If that reference moves to another item before the delay ends, the edit goes to the wrong cart id. The fix is to read the id from `infocard`, which is probably the card being bound for this row, into a final local when the runnable is built. Then the id is fixed to the row that scheduled the edit. I will check in the rest of the file what `infocard` and `infoCard` each refer to, to be sure the local really belongs to this row.

`MEditShopCart` calls `handler.removeCallbacks(runnable)` after a successful edit. If the user taps again while a request is in flight, the reply to the older request cancels the newer queued edit, and the final count is never sent. The reply to one request has no reason to touch the queue, so I am dropping that call. The only success action left is telling "ShoppingCarAct" to refresh with message 1.

On minus, the current code accepts the decremented value only when it is `<= goodsMax` and `<= goodsTotal`. Any count more than one step over the limit can never come down. I am turning the check around. If the new value is still over either limit, I show the same toast and set the value to `Math.max(1, Math.min(goodsMax, goodsTotal))`. In every case I then update `infoCard`, `edt_num` and `goodsNum`, and repost the runnable. The floor of 1 keeps a zero or negative limit from setting the count below one. The `Integer.parseInt` call on the shown text can still throw, and that does not change.

`MGoodsDetail` casts `s.getBuild()` and walks `sn` without checking anything. I am adding an early return when `getError()` is not 0 or the build is null, the same check `MEditShopCart` uses. Tests should cover these cases. A count far above the limit plus one minus tap should land on the clamped value and send one edit. Rapid taps spread across a successful reply should still send the last count. A debounced edit should carry the id of the row that posted it. An error or null details response should neither show a dialog nor throw.